On the product detail screen, a cart-count broadcast can arrive before the product detail has finished loading, for example when the item doesn't exist and loading fails. The screen then hits a null and can crash. Such a broadcast should leave the screen as it is.

The broadcast receiver in ProductDetailActivity reads the intent action. When the action is ACTION_REFRESH_SHOP_CAR_NUM, it calls showBusinessInfo unconditionally. The existing comment already admits that showBusinessInfo reads productDetail, so a cart broadcast that arrives before the first load has finished hits a null. productDetail stays null until the load succeeds. If the load fails, as with a missing item, it can stay null for good.

I could make showBusinessInfo itself null-tolerant, but that method probably touches many fields and has other callers. A guard at this call site is narrower. I'll require productDetail != null alongside refreshShopCarNum, and reword the comment to say the load itself shows the business info. Then nothing is lost by skipping the call early. The refreshDetailFlag assignment stays as it is.

The test should open a nonexistent item ("9999") and wait for the "商品不存在" toast. It then sends ACTION_REFRESH_SHOP_CAR_NUM, idles the main looper, and asserts that productDetail is still null and nothing throws. That needs the Looper import.